In MileageActivity, the TCP read callback stores the re-parsed `data` in a temporary `JSONObject` local only to read the "mileages" field once. CmdActivity does the same for "cmds". We want this collapsed into a single expression and the unused `JSONObject` import gone, with behaviour unchanged.

Right now the callback serialises `rBaseModel.data` with `JSON.toJSONString` and parses it back with `JSON.parseObject`. It keeps the result in a local `jsonObject` and then assigns `jsonObject.getString("mileages")` to `message.obj`. The local serves no purpose beyond that one call. Once it goes, the `com.alibaba.fastjson.JSONObject` import is only needed if another line in this class uses `JSONObject`, which I still need to check before dropping it. I'll chain `getString` directly onto `parseObject`.

The surrounding try/catch stays as it is. Any exception from parsing, or a null from `parseObject` that makes the `getString` call throw, still leaves `obj` null, and the handler then shows the no-data state, as the comment describes. CmdActivity gets the identical treatment for "cmds". A test should pin that valid data still yields the "mileages" text and that malformed or null data still leaves `message.obj` null.